The profile fetcher in the VOD home screen no longer builds: it refers to `ProfilesData`, the empty-profile factory and the reset-subject accessor by names that `VodHomeViewModel` no longer exposes. Profile loading has to resolve against the view model's current members and keep its behaviour.

The fetcher maps profile info and applies a 30-second timeout on the immediate scheduler. It swallows errors with `onErrorComplete`, falls back to an empty `ProfilesData` when nothing arrives, and hands the result to `ProfileInfoConsumer`. The outer stream starts with whatever the view model's reset subject emits, and then switch-maps each value into `loadProfileInfo`.

The break is about names only. `ProfilesData` is nested in `VodHomeViewModel`, and this file never imports it. It also calls `Companion.empty2()` and `VodHomeViewModel.getResetSubject`, which seem not to exist any more. The matching members are probably `Companion.getEmpty()` and the accessor `access$getResetSubject$p`. I don't know why that accessor has that form. I'm not renaming anything on the view model itself, because the sibling consumers (`ResetConsumer`, `ProfileInfoConsumer`, `ServiceInfoItem`) need the same kind of fix. I'll point them at the same members so everything stays consistent.

Ordering must not change: reset items come first, and the trailing "" comes only after the reset subject completes. A test should pin that ordering down. It should also check that a timeout or error still yields the empty default, not a missing emission.